When the home screen gets more than four shop types, the recommended grid shows only two real categories plus the "all categories" entry. That leaves a slot empty. It should show the first three types plus "all categories", so the grid is full with four entries.

Today `setShopTypes` ignores null. If the list is longer than `MAX_RECOMMEND_SHOP_COUNTS` (four, per the doc comment), it builds a new list from `subList(0, MAX_RECOMMEND_SHOP_COUNTS - 2)` and then adds a `ShopType` with type ID -1 as the all-categories entry. That gives two real types plus the catch-all, which is one fewer than the grid can hold. Subtracting 1 instead of 2 reserves exactly one slot for the catch-all, so the result is always exactly `MAX_RECOMMEND_SHOP_COUNTS` entries. I keep the constant itself unchanged, because it also sets the threshold for truncating.

Lists of four or fewer still skip the truncation branch, and null still leaves the current list alone. The doc comment needs to say "first three" and four entries. Tests should check that five and six input types both produce four entries: the first three in their original order, then the -1 entry. A list of exactly four should pass through unchanged. Any layout or adapter that assumed three entries probably needs a look.